The "edit profile" prompt on the personal information screen builds its dialog through calls that the TwoButtonDialog class does not offer (setMessage, addButton). The dialog should show the "contact customer service" message with a confirm and a cancel button, using the same dialog API as the rest of the app.

Right now showEditDialog sets its text with setMessage and attaches two buttons with repeated addButton calls: the "联系客服" action and a cancel button labelled from R.string.cancle_dialog. Other screens already talk to TwoButtonDialog through setMessageText, setYesButton and setNoButton. Those include the dynamic-delete listener and the system message list, and the list's showDeleteDialog is moving off setButton onto setYesButton as well. So this screen is probably the odd one out and does not match the dialog's API. I map the message to setMessageText, the confirm action to setYesButton and the cancel to setNoButton. I keep the same text, the same LogoutConfirmListener and DialogCancelListener, and the same order.

I still need to check that those two listener classes implement whatever listener types TwoButtonDialog's yes and no setters expect, because that is where a type mismatch would appear. A test should open the dialog and check three things. The message text is shown. "联系客服" fires the confirm listener. The cancel button fires DialogCancelListener.